The generated serializers, ReceiptSerializer among them, declare their child-serializer arrays and casts against the unclear internal type e9.a_2 rather than the public kotlinx.serialization KSerializer. Anyone reading or maintaining them cannot tell which serializer contract they satisfy. The serializers should speak in terms of KSerializer throughout, across all of them consistently, so their intent is readable and matches the library's public API. Serialization behaviour must not change.

ReceiptSerializer returns an e9.a_2[] from a() and casts Receipt.childSerializers[0].getValue() to e9.a_2 in three places: the child-serializer array, the decode call to compositeDecoder.i, and the encode call to compositeEncoder.r. The name e9.a_2 says nothing, while these spots plainly mean the serializer for the accepted list. I am retyping them as kotlinx.serialization.KSerializer and adding the import. Nothing else moves. The descriptor, the index 0, the passing of the earlier accepted value into a repeated decode, and the unconditional write of accepted all stay as they are.

I use KSerializer rather than renaming e9.a_2 locally, because the other serializers (FamilyState, UsageBatch, UsageState, Worksheet) need the same treatment. One public type keeps them uniform. The things to confirm are that the override of a() still matches what i9.z_2 declares, and that the i and r methods accept KSerializer. Both probably depend on KSerializer being the same type as e9.a_2 or a supertype of it, which I still need to check before building. A round-trip test for Receipt should pin this down. It should encode and decode an accepted list, check that a repeated field decodes against the earlier value, and check that the output is identical to the output before the change.